The snackbar class carries a set of one-letter methods (a, g, i, c) that only forward to its named methods. The QR scan screen still calls these short forms when it warns about a missing network or an unreadable code. The aliases should go away so the class has one clear API, and callers should read plainly without anyone having to look up what a single letter means.

TSnackbar has make, setType, setTextColor, setPosition and show, plus the forwarding aliases a(View, String, int, int), a(int), g, i and c. In ScanCodeActivity, two places build an error snackbar through those letters: the no-network warning and the bad-QR-code message. Both pass duration -2 and position 0, then set the ERROR type, white text and position 0x00000000 before showing it. I want to delete the aliases from TSnackbar and switch these two call chains to the named methods. That changes nothing at runtime, because every alias returns or calls its named counterpart directly. I'm not renaming or deprecating anything, since keeping both forms would leave the confusion in place. setStyle also just forwards to setType, but it has a real name, so I'm leaving it alone.

Removing public methods breaks any other caller that still uses them. I need a project-wide search for .a(, .g(, .i( and .c( on TSnackbar receivers before I remove them, and the build has to pass. There is no behaviour to test, but a check that both messages still appear with the error styling, and that the post-error preview restart is untouched, would confirm it.